The job test classes each keep their own copies of the same small helpers. Every one has an appData() accessor. Several have a way to log demo in with a chosen device selected. Two rewind a device's fixes an hour to make it count as offline. Two pull a tab's intent out of Main. The copies have already drifted in return type and behaviour, and a fix to one does not reach the others. The tests should share one version of each helper so they stay consistent and are easier to extend.

In this maps test class I have a private appData() and a logInWith(deviceId, mapType). That logInWith sets the user id to 1 and the selected device, calls logIn(), then sets the map type and grants fine location. The offline test locks server.model and subtracts 60 * 60000L from every fix time of device 104. The terminal tab's intent comes from shadowOf(MainJobsTest.spec(...)).getContentAsIntent(). DevicesJobsTest has the same code written slightly differently: it uses 60 * Model.MINUTE, and its tab(main, tag) helper is private. SettingsJobsTest and InsuranceJobsTest each have their own logInWith, but with a void return, and the Insurance one also opens Main and waits for the sale URL. Same name, different meaning.

I am moving the shared pieces into AppTestSupport, which every job test extends. That covers a public appData(), logInWith(deviceId) returning Main's intent, logInThroughMain(deviceId) for the Insurance variant, and goOffline(deviceId). goOffline keeps the lock on server.model and uses Model.MINUTE; I expect that equals 60000L so the hour is unchanged, but that still needs a look. The tab helper belongs next to spec in MainJobsTest as MainJobsTest.tab, which needs adding there if it is not already. Here, the two-argument logInWith stays private and delegates to logInWith(deviceId), then sets the map type as before. The two overloads differ by arity, so there is no clash. The AppData import goes away.

Behaviour should not change. The existing offline, map and insurance tests should still pass unchanged, and they are what pins this refactor down.